When loading SIP accounts and trunks fails, for example because the trunk list comes back null or the connector throws, the account list screen is wiped clean. The cached trunks that were on screen disappear, even though nothing was actually loaded. A failed load should leave the current list in place and only hide the progress bar. Also, scrolling the list can flip account switches without the user touching them. The click log also prints the whole trunk map, which is noisy and includes account details. Log only its keys.

Right now the background load builds `mapAccounts` inside a try block. If `getTrunks()` returns null, `trunks.isEmpty()` throws. The catch prints the stack trace and falls through to `return mapAccounts`, which is the empty list. `onPostExecute` cannot tell this apart from a real empty result. It clears `mValues`, so the trunks cached by `updateItems` vanish. I want the catch to return null, so failure has its own signal. Then `onPostExecute` checks for null first, calls `sipAccountViewFragment.setSipProgressBar(View.GONE)` so the spinner doesn't hang, and returns without touching `mValues`. A genuinely empty list still clears as before. That is intended, and the comment above the `trunks.isEmpty()` check needs updating to say the catch now yields null. I prefer null over throwing or adding an error flag because the AsyncTask already passes a `List` through. It is the smallest signal that needs no extra state.

In the view holder, `swSwitch.setChecked(state==1)` runs while the listener from the previous binding is still attached. When a recycled row gets a different state, the old listener fires and acts on the wrong trunk. Clearing the listener before `setChecked`, then attaching the new one, keeps binding from looking like a user toggle.

The click handler logs `"trunk="+trunk`, which dumps every value. Logging `trunk.keySet()` keeps enough to debug without the values.

A test should check three things. A throwing or null `getTrunks` leaves `mValues` intact and hides the progress bar. An empty success still clears the list. Rebinding a row with a different state doesn't call the toggle handler.